On the My Following Channel screen, paging the recommended channels section (section 42139) misbehaves. Items on later pages get ids that repeat those on page 1. An empty page is treated like a missing response, so the list never registers that it has ended. The mapping step reads and copies the live view state off the main thread. The view model's handler thread keeps running after the screen is gone. Paging should produce unique ids, end cleanly on an empty page, and release its thread.

In `loadPage`, the response is mapped for section 42139 by reading `viewStateLiveData().value` and copying it with appended `CommunityRecommendChannelItem`s. Two problems come from this. The map runs on whatever scheduler the request uses, probably the handler thread, so it reads and rebuilds UI state off the main thread. The item id is built from `$i`, the index within the current page only, so page 2 reuses page 1's ids and any id-based diffing in the controller can drop or merge rows. The fix is to put `observeOn(AndroidSchedulers.mainThread())` before the `map`, and to offset the index by `items.size`, the number of channel items already there.

The empty-page rule is the other issue. Today the code requires `list.firstOrNull() != null`, so an empty but present channel list falls through to the branch that only clears `isLoading`. Nothing marks the end, so scrolling probably keeps asking for more. I want only a null list to mean "leave items as they are". A non-null empty list should take the append path, add nothing, and end the list. That path also sets `bloggerCount` from `postCount`, which for an empty page would probably overwrite a good count, so I keep the existing `bloggerCount` when the list is empty. The doc comment needs to say "no channel list" instead of "no channels".

Finally, `onCleared` disposes `compositeDisposable` but never stops `handlerThread`, so I quit it there. Tests should cover these: ids stay unique across two pages, an empty second page leaves items and `bloggerCount` unchanged while ending the list, a null list only clears `isLoading`, and the thread is stopped after clearing.